The talent star DAO refers to opaque types: a paged query returns an unclear `f2_2` type, and the relation-loading query returns a star-with-tags class that no longer matches the entity package. It should use the real Paging and entity types so callers and the Room implementation line up and the code compiles cleanly.

Right now `TalentStarDao` imports `p8.f2_2` and declares `getAllStarsPaged()` as returning `f2_2<Integer, TalentStar>`. That name is unclear, but the shape (a key type plus an item type) and its use on a paged `@Query` point to `androidx.paging.PagingSource`. `getAllStarItems` resolves a `List<TalentStarWithTags>` through a `Continuation`. The implementing `TalentDaoImpl` is moving to `app.talent.entity.TalentStarAndTag` and `PagingSource`, so the interface has to carry the same types or the implementation won't satisfy it.

The fix is to swap both imports and signatures: `getAllStarItems` resolves `List<TalentStarAndTag>`, and `getAllStarsPaged` returns `PagingSource<Integer, TalentStar>`. The queries, annotations and the other methods keep their current form. I considered keeping the old type names and aliasing them, but that just leaves the confusion in place. Callers that consume `TalentStarWithTags` or the paged source probably need updating too, and I still need to look for those. A test should check that `getAllStarItems` returns each star with its tags, and that the paged source loads `TalentStar` rows by integer key.